Adding a camera-equipped robot gets through the camera bind step and then registers the wrong thing with the user's account. In the success path, the call that attaches the device to the user passes the logged-in account name where the device's serial number belongs, so the robot probably never appears correctly in the user's device list. The bind should register the robot by its own serial. The retry-and-give-up behaviour on failure, with its toast and Wi-Fi error dialog, should stay exactly as it is.

In `CameraAddCallback.onSuccess`, after the camera bind succeeds, the code sets the `isRefresh` preference, clears the local device cache, prepends a success note to `debugLog`, stops the doorbell for `activity.cameraId` and calls `NativeCaller.UserAddDevice(AppState.accountName)`. It then logs step 4 and clears `socketReady`. `UserAddDevice` is meant to attach a device to the user, so giving it the account name is the bug. The serial belongs in `AppState.deviceSn`, and that is the argument it should take. I still need to confirm that `deviceSn` is set earlier in the add flow, before this callback can fire. If it can still be empty here, the bind would quietly register nothing useful. The doc comment should also say the device is bound by its serial.

`onFailure` treats the activity's counter as a retry budget. At 0 it shows the "摄像头添加失败" toast and calls `showWifiErrorDialog()`. Otherwise it logs, clears `apConnected`, posts message 1 after 1000 ms and decrements the counter. The name `progressMax` reads like a progress-bar ceiling, not a count of remaining attempts. The activity field is being renamed to `progressTarget`, so every use here has to follow: the log lines, the `debugLog` text, the zero check and the decrement. The logic itself stays the same. The log strings keep their "masterCount" wording; only the value they print comes from the renamed field. Any other class that reads the old field name also needs updating, or the project won't compile.

A test should drive the success callback with a known serial in `AppState.deviceSn` and an account name that differs. It should assert that `UserAddDevice` received the serial and that `socketReady` ends up false. For failure, it should check that with the budget at 0 the error dialog appears and no retry is posted. With a budget above 0, it should check that message 1 is scheduled, `apConnected` is false and the budget drops by exactly one.